In the debug receiver's "PRI" branch, the local names `stringExtra` and `str` say nothing about what they hold. This is part of a wider cleanup of meaningless parameter and local names. The variables should be renamed so the branch reads clearly at a glance. Behaviour must stay exactly the same.

When the "PRI" extra is present, the branch reads it into `stringExtra` and logs it. It then switches on a copy `str` that maps null to "default", so the string switch cannot throw. For "ct", "fb", "ad_c" or "ad_d" it stores the raw extra in `CTService.adSourceType`; any other value clears it to null. The logic is fine, but the names hide that one variable is the requested priority and the other is just the null-safe key for the switch.

I'll rename them `priority` and `priorityKey` and leave the structure and the comment alone. I'm not folding the two variables into one, because the switch needs the null-safe value while the assignment keeps the original extra. That can't matter in practice, since a matched case implies non-null. The log format and the case labels stay as they are. A test should check that each listed value sets `adSourceType`, and that null or an unlisted value leaves it null.